The picker screens signal "operation succeeded" to their callers with a bare literal result code of 1. That code is both set and checked in several activities and fragments. This makes the contract easy to get out of sync and hard to read. The success result code should be defined in one shared place, so every screen uses the same meaning.

Right now PickerDivideGoodsActivity calls setResult(1) after a successful delivery. In onActivityResult for request 101 it reloads the list only when resultCode == 1. The same magic 1 shows up in PickerGroupOrderActivity, which checks for it and passes it on to its own caller. It also appears in PickerSignOutStockActivity, in PickerMyTaskFragment for request 103, and in HomePickerFragment for request 104. The comments say this 1 is a custom code, distinct from RESULT_OK (-1). Nothing ties the setter and the checkers together, so changing one side silently breaks the chain.

I'll put a SUCCESS value under Constant.ResultCode in the existing properties package. I'll use it for every setResult and every comparison, and add the import where it's missing. I won't switch to RESULT_OK. That would change the value and the semantics callers depend on. The constant has to stay 1 for now, so behaviour is identical. The request codes (101, 103, 104) are left as literals for this pass. A test should pin down that a successful delivery returns the same code that the parent's reload branch accepts, and that the code propagates through the group-order screen.